The complaint screens use local names that say the wrong thing, and this makes the parsing and selection code hard to follow. In the grievance cell screen, the complaint master response is held in a variable named `showroomDetails`. Each row is named `score`. The reason spinner's listener keeps its list as `mandalnames`, and the reason adapter's constructor argument is `getcomplaintreasonstring2`. Similar leftovers appear in the history and other complaint screens. I want these names to describe what they hold. Behaviour must not change: the same fields are read, the same lists are filled, and the same reason code is selected.

The code I'm about to touch is the background task in GrevianceCell. It takes the first property of `Mastercollection`, which is the complaint master list, and loops over its children. For each child that is a `SoapObject` it reads four fields: ComplaintReasonCode, ComplaintReasonName, ComplaintTypeCode and ComplaintTypeName. Children that are not `SoapObject` are skipped. Right now the list is called `showroomDetails`, each child is `property2`, and the cast row is `score`. None of these names says anything about complaints, which probably means they carried over from some other screen. Further down, the `Reasonadapter` constructor takes `getcomplaintreasonstring2`, and `CustocomplaintreasonspinOnItemSelectedListener` stores its list in a field called `mandalnames`. In `onItemSelected` it reads "complaintReasonCode" at the selected position to set `complaint_ReasonCode`. The log tag "Mandal code" has the same confusion.

There is no functional bug here. The problem is that someone reading the code can't tell what is a master row and what is a reason list. The comment inside the listener says its list must be the same list the reason adapter was given so that positions line up. A field named `mandalnames` hides that contract. I'm renaming to `complaintMaster`, `property`, `masterRow` and `reasons`, so the adapter argument and the listener field share one name and the coupling can be seen. I considered deeper restructuring, such as having the listener read from the adapter or pulling row parsing into a helper. I'm holding back on that because this pass should carry no risk. The rename only changes locals, a constructor parameter and a field private in practice to the inner listener class.

There is one subtlety in the listener. The constructor parameter and the field both become `reasons`, so the assignment has to keep `this.` to avoid assigning the parameter to itself. I'm leaving the `getcomplaintreasonstring` field of `Reasonadapter` as it is, because other methods of the adapter probably use it. I'm also leaving the "Mandal code" log tag and the printed strings such as "reasoncode" alone, so the log output stays the same. Anyone filtering logs keeps working, at the cost of a slightly misleading tag.

The related screens get the same treatment. In ComplaintHistory, `body1`, `str1`, `ii` and `j` become `body`, `requestDump`, `property` and `obj`. The lists `ComplaintTypeNameal` and `pendingstatus`, which actually hold dates and statuses, become `receivedDates` and `statuses`. ManholesComplaints gets the same list renames, and every add, sort and print there has to follow. RWHConstruction and PotHolesComplaints get `property` and `payload`. Before finishing, I need to search each file for leftover references to the old field names. In ManholesComplaints especially, the lists are used in two separate passes.

No behaviour should change, so a test should pin down behaviour that already exists. For a stubbed master response with mixed child types, the same entries should land in `ComplaintTypeNameal` and the reason map list as before, and non-`SoapObject` children should still be skipped. Choosing a spinner position should yield the same `complaint_ReasonCode` for that index. In the other screens, the lists should be filled with the same contents and sizes. It's also worth checking that each project still compiles, because a missed field reference would show up there first.